The OCR screen no longer builds. It refers to cropper, image-picker, resource, dialog, scaffold and navigation helpers under names and signatures that do not match what the project actually provides, and its calls into the OCR start-up and result panels use parameter names those composables do not accept. I want the screen to compile against the libraries and shared components the project really uses, and to keep its behaviour. That behaviour covers picking or capturing an image, scaling and cropping it, recognising text, showing a message when nothing is recognised, and searching the recognised Chinese text.

Today the screen leans on several APIs that the rest of the project does not appear to match. It gets its navigator with `LocalNavigator.current?.let(::leafNavigator)`. It builds a `CropController` through `rememberCropController()`, crops with `cropController.crop(scaledBitmap)` and shows the dialog via `cropController.current()`. It decodes camera bytes with `toImageBitmapOrNull()`, raises the failure dialog through `messageDialog(type = ...)` and wraps everything in `ScaffoldWithTopBar(title, onBack)`. The start-up and processed panels are called with `onPickImage`, `onStartCapture`, `imageBitmap`, `isLoading`, `ocrResult`, `onResetToStartUp` and `onOcrResultConfirm`, and the loading flag is read from `viewModel.isChecked`. That flag is probably the wrong state to show here. The recognition state the view model exposes is `isRecognizing`.

One fix would be a set of thin shim packages under the old names (`cropper`, `imagepicker`, `composeresources`, `navigationutil`) that forward to the real libraries. I don't want that. It keeps a second vocabulary alive just for this one screen, and the shims would drift. Instead I will point the screen straight at what the project already depends on. Cropping goes through easycrop's `ImageCropper`, `rememberImageCropper`, `crop(bmp = ...)` and `cropState`. Picking goes through peekaboo's `rememberImagePickerLauncher`, `SelectionMode` and `toImageBitmap`. Strings and decoding come from `org.jetbrains.compose.resources`. The dialog and scaffold become the shared `CommonMessageDialog(messageData, onDismiss)` and `CommonScaffoldWithTopBar(topBarTitle, onBackClick, content)`, and navigation uses `findLeaf()`. The panel call sites take the parameter names the composables actually declare.

For the OCR result type, the class is really `KmpOcrManagerResult`. Rather than rename every use, I will import it under the alias `OcrResult`, as the sibling component in `app.ocr.comps` now does. That keeps the state holders and callbacks reading the same, and both files agree on the type.

The camera path is the edge case to watch. The old helper returned null on bad bytes. `decodeToImageBitmap()` probably throws instead, so I will wrap it in `runCatching { ... }.getOrNull()`. The existing comment says the camera closes only once the bytes decode to a bitmap, and without the guard a corrupt capture could crash the screen rather than leave the camera open. The cropper dialog should still appear only while `cropState` is non-null. The `Cancelled` branch keeps its log line.

A few supporting pieces have to exist for this to link. `BitmapScaler` now comes from `app.image` and needs a `scaleToFit` that scales down proportionally and leaves a smaller image alone, because the screen calls it with 1000×1000 bounds. `OcrStage` needs `STARTUP` plus a processing stage. `OcrPeekabooCameraView` is a placeholder with only a close button, so on this host captures never arrive and the gallery is the real entry point. `OcrStartUpScreenContent` moves into `app.ocr.comps`. I still need to check that the remaining callers of the old helpers elsewhere are moved too.

Tests should pin several things down. The screen compiles and starts in `STARTUP`. Undecodable camera bytes neither crash nor close the camera. `scaleToFit` keeps the aspect ratio and never enlarges an image. A cancelled crop leaves the stage unchanged. Reset clears the result and returns to start-up. The "no text recognised" dialog appears when the recognizer fails and disappears on dismiss.